The article and composite models keep an article's content widgets in a list called `comments` and its related teasers in one called `reactions`. The names are misleading and invite misuse. The lists should be named for what they hold, and every reader and writer should agree on those names.

At present the mappers fill `comments` with widgets and `reactions` with related teasers. `ArticleViewModel` builds its content blocks from `article.comments` through `ArticleBlockMapper.toContentBlock`. It also sets `hasRelated` and `relatedItems` from `article.reactions`. The behaviour is correct, but each reader has to translate the names in their head. The only help is comments spelling out the mapping, such as "widgets become the model's comments." That translation is exactly where someone will one day wire the wrong list.

I am renaming the fields on `Article` and `Composite` to `widgets` and `related`. I could keep the old names and lean on the explanatory comments instead, but that leaves the confusion in place. Because this is a rename and not an aliased property, every call site has to move in the same change: `CompositeMapper`, both extension mappers, and this view model. The mapping comments that existed only to explain the odd names get trimmed. In `ArticleViewModel` the swap is mechanical and the logic stays as it is, including that `hasRelated` is true exactly when `related` is non-empty. The compiler should catch any leftover reference. A test should still check that an article with widgets and related teasers produces the expected blocks and related items.